The withdrawal screen has two problems. First, tapping any of the three withdrawal-type options before the allowed withdrawal types have arrived crashes the screen instead of doing nothing. Second, the amount sent with a withdrawal request can come out wrong. It is converted to cents through text, so an amount like 0.29 may be sent one cent short, and very large amounts may fail outright. Taps should be harmless until the allowed types are known, and the amount in cents should always match what the user entered.

The click handler checks `ways.contains("1")`, `"2"` or `"3"` to decide whether a type can be selected. `ways` is probably filled in only after a server response arrives, so a tap before then calls `contains` on null and throws. Guarding each of the three checks with `ways != null` makes an early tap fall through as if the type were not allowed. For type 1 that means the tap is silently ignored, which matches the existing comment. What the other two branches show in that case still needs a look, but a message there is fine.

When the extract request is sent, the cents value is built as `Integer.valueOf(StringUtil.cutOutNum("" + realMoney * 100))`. The product is a double, and its decimal string can land just below the whole number, as with 0.29 * 100 giving 28.999999999999996. Once `cutOutNum` cuts off the fractional part, which it probably does, the value loses a cent. For products of 10^7 or more, Java writes the double in exponent form, such as "1.0E7", and that string probably does not survive `cutOutNum` and `Integer.valueOf`. Rather than patch the string handling, I compute `(int) Math.round(realMoney * 100)`. Rounding to the nearest cent absorbs the floating-point error, and it avoids text entirely. The cast from long to int is fine for any realistic withdrawal amount. Both branches, the organization one sending type "2" and the other sending "4", get the same change, and the comment is updated to describe rounding instead of the string conversion. No other callers need to change, although `StringUtil.cutOutNum` may now be unused here.

A test should check that 12.5 gives 1250, that 0.29 gives 29 and 1.15 gives 115, and that an amount whose product reaches 10^7 gives the exact integer. It should also check that clicking each type layout while `ways` is null neither crashes nor changes `selectedType`.